LineHeightTextView reads its line height through the project's own helpers for attribute ids, feature flags, attribute reading and theme overlays. It does not use the Material components library for this. The id constants are only aliases for the generated R styleables, so the extra layer hides which attributes are actually read. Line height is a dimension, but it is probably not converted to pixels before setLineHeight receives it. The view should resolve the enable flag, the text appearance and line height the way Material's text view does, with dimensions applied in pixels.

The view works in two steps. readLineHeightStyleId finds the textAppearance resource for the view. applyLineHeightStyle then reads android:lineHeight, and app:lineHeight as a fallback, from that style. hasLineHeightAttr checks whether a line height is set directly on the view. Whether any of this runs depends on isLineHeightEnabled. The constructor also wraps the context in a theme overlay before calling super, so that getContext() later returns the overlaid theme. All of these lookups currently go through AppResourceIds, FeatureFlags, AttributeReader and ThemeOverlay.

The comment on the AppResourceIds constants explains why they exist. The numbered styleable arrays in that class hold an attr id in the 0x7f04 range for lineHeight, but aapt places attrs at 0x7f01. So the LINE_HEIGHT_* constants were already taken from R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance. They add no value, and their names are misleading. LINE_HEIGHT_ENABLED_ATTR, for example, is actually MaterialTextView_android_lineHeight, not a flag. I will use the R.styleable entries directly and remove the constants, along with the res.R import that only they needed.

The more important fix is in findFirstAttrValue. It calls AttributeReader.getInt on each id. A line height written as a dimension such as sp or dp needs dimension resolution to become pixels, and reading it as an int probably gives the wrong value or the default. I will switch to MaterialResources.getDimensionPixelSize, which keeps the -1 default. The enable check will use MaterialAttributes.resolveBoolean on R.attr.textAppearanceLineHeightEnabled, defaulting to true. The context wrap will use MaterialThemeOverlay.wrap. With these changes the view reads the same attributes, with the same semantics, as the Material library's own text view. I prefer this to adding a dimension method to AttributeReader, which would keep a parallel layer that can drift from Material.

The existing behaviour must hold. The loop still stops at the first non-negative value, so android:lineHeight wins over app:lineHeight. A negative result still means no value was found, while 0 is a real value and is still applied. The TypedArray is still recycled before setLineHeight and not touched afterwards. hasLineHeightAttr still compares against -1. One case needs care: getDimensionPixelSize has to return the -1 default when the attribute is missing, not 0. Otherwise the priority loop and the has-value checks would break. I expect it does, but I want a test to confirm it.

The removed constants and the old helpers may still be used elsewhere. I need to search the project for other uses of the LINE_HEIGHT_* constants, FeatureFlags.isEnabled with AttrKeys.LINE_HEIGHT_ENABLED, AttributeReader and ThemeOverlay before dropping anything. Anything still referenced can stay. The Material library also has to be on this module's classpath, and R.attr.textAppearanceLineHeightEnabled has to exist in the generated res.R.

Tests should cover the following cases:
- A textAppearance with lineHeight in sp produces the pixel value after density scaling.
- When both android:lineHeight and app:lineHeight are set, the android one is used.
- When only app:lineHeight is set, that value is used.
- A line height set on the view itself is detected.
- The enable attribute set to false stops the line height from being applied, and leaving it unset enables it.
- A line height of 0 is applied.
- A style theme overlay given through the view's attributes is the theme the view reads from.